The hermit's two animation states have the opaque names animationState0 and animationState1. Nothing says which one drives the attack and which drives the drink, so every reader has to cross-check the renderer. The names should say which animation each state controls.

Right now HermitEntity keeps two public AnimationState fields, animationState0 and animationState1. Its tick starts or stops them on the client from HermitAttackConditionProcedure and HermitDrinkConditionProcedure. HermitRenderer's model feeds animationState0 into hermitAnimation.attack and animationState1 into hermitAnimation.drink. Those numbers only make sense if you have read the renderer, and the Javadoc on hermitAnimation has to spell the mapping out. I'm renaming them to attackAnimationState and drinkAnimationState. I'm renaming rather than adding comments or accessors because the fields are already public and final, so the clearest fix is to let their names say what they do.

Since the fields are public, every reference has to move with them: the tick in HermitEntity, the setupAnim call in HermitRenderer, the hermitAnimation doc comment, and EntitiesTest. This is a pure rename, so the behaviour must not change. The test should keep checking the same things. After a hit, the attack state is started and the drink state is not. The right arm rotates. Once "Anim" drops back to 0, the attack state stops. Any other users of these fields still need a look.